Several of the mod's timings don't follow the world being played. With mischief turned off in the config, the periodic pressure can still play its breath sound. The midnight Husk census can be skipped entirely, depending on the time of day the player joined. Some cooldowns, such as marking a favourite, carry over from a world played earlier in the same session. Each world should keep its own clock, evaluations should land on fixed points of the day, and a disabled feature should stay silent.

Mischief, the census and marking all run on timers, and those timers seem tied to the player or the running session rather than to the world. The marking test in this class already warns that the cooldown may start "from an earlier world's mark" because the mod keeps it per player in memory. The census probably misses because its evaluations are spaced from the moment the player joins, not from the time of day, so their phase can skip the census window. The pressure path probably schedules its breath without checking whether mischief is enabled. I plan to key these clocks to world time, run evaluations 500 ticks after each full 1200 of the time of day, and have pressure check the mischief flag.

Several tests now need to edit the config temporarily. Right now that is done with a copied try/finally that rewrites belmeren.json and calls ModConfig.init. I'll move it into one helper on Game that applies a string transform, runs the action, and always restores the file and re-reads it. The existing config-based tests can then use the helper. The new pressure test disables mischief with a regex on the `"mischief": { "enabled": true` block, so it has to allow for whitespace.

In this class, the pressure test sets act 5 and husk -100 and ticks to 24001, after the command's own pressure has passed. It then asserts there is no `belmeren:breath` sound. The census test joins at `/time set 500` with husk -59 and ticks 18001, then expects `[Husk] today: 0` in chat. The marking comment loses its per-player-memory caveat, since that caveat stops being true. Other suites, such as the minute clock in a younger world and the per-player timers in EventsTest, need matching updates.